The profile screen's binding declares its included header's binding as ActionBarBinding, while the other screen bindings now expect a different header binding type. Subclasses such as EventListBinding must pass a header of that type to the constructor. Until the declared type matches, they do not compile and the header cannot be reached through a consistent field.

ProfileBinding is the abstract base for a layout that includes a header layout. It exposes that nested binding as the public final field headerBinding and takes it as a constructor parameter. Both are currently typed ActionBarBinding. Subclasses like EventListBinding cast the include slot before passing it up, and they now cast slot 5 to ItemHeaderBinding. ActionBarLayoutBinding and the new ReportTypeBinding use ItemHeaderBinding for their headers as well. So the base class's declared type is what is out of step.

I am changing both the field and the constructor parameter to ItemHeaderBinding. I am not inserting a cast or keeping ActionBarBinding with an adapter, because a generated-style binding base should carry the exact included type. That type is what lets subclasses reach its views through its fields. Any remaining references to ActionBarBinding that read headerBinding probably need a look. A test should confirm that inflating the profile layout produces a non-null headerBinding of the new type.